The stock-chart views depend on a custom time x-axis class and a custom colour-aware y-axis renderer whose names say nothing about their purpose. The axis type is called `k_2`, and its method for supplying labels is `E0`. Anyone reading the day-funds, day-profit, one-day or five-day views cannot tell what these calls do without opening the chart library. The wanted outcome is that the axis class, its label setter and the renderer and its setters have descriptive names that every view uses. Chart behaviour must stay exactly as it is today.

In `DayFundsView` the line chart's x-axis is cast to `k_2` and stored in `xAxisLine`. When data loads, one of two branches takes `mData.getOneDayXLabels(true)` or `getOneDayXLabels(false)`, passes the result to `E0`, and then calls `t0(xLabels.size(), false)`. Both branches set the same viewport offsets. Nothing about the behaviour is wrong. The problem is that `k_2` and `E0` do not tell a reader that this is a time-based x-axis whose labels are being set. The same cast-and-call pattern appears in `DayProfitView`, `OneDayView` and `FiveDayView`. The last two also build the y-axis renderer `a_2` with the unclear calls `s`, `r` and `t`. `OneDayView` and `FiveDayView` also hold a second `k_2` field, `xAxisBar`, for the bar chart.

Adding comments at each call site, or wrapping the class in a helper, would leave the opaque type spread through every view. So I am renaming at the source. `k_2` becomes `TimeXAxis` and `E0` becomes `setXLabels`. `a_2` becomes `ColorContentYAxisRenderer`, and its `s`, `r` and `t` become `setLabelColor`, `setBaseValue` and `setLabelColorEnabled`. Every import, field type, cast and call then changes together. Other short names, such as `l`, `t0`, `k0`, `i0` and `j0`, belong to inherited axis API and I am leaving them alone, so the rename stays narrow.

The main risk is the cast. `lineChart.getXAxis()` has to keep returning an instance of the renamed class, or the cast will fail at runtime. I still need to check where the chart constructs its x-axis and make sure that code refers to the new name. Every other user of these classes has to be found across the project as well, including any further files.

A test should confirm three things. The project compiles. Each view's x-axis cast succeeds. After a load, the label count matches `xLabels.size()` in both branches, with no change in labels or y-axis colouring.